In SingleGameTest, the tests that start from the main menu and open the kawaida (1X2) fixture list each repeat the same steps. They sign in, wait for the main screen, tap the kawaida game type, wait for the game list and read the fixture rows. The duplication makes the tests longer and harder to read, and any change to that navigation has to be made in several places. The tests should share one way of reaching the loaded list, with their behaviour unchanged.

At least two tests copy the same five steps. These are `kawaidaFromMainMenuListsFixturesAndPicksFillTheSlip` and `withoutTakingTheStakeOffTheWholePayoutIsTaxed`. Each calls `signedIn()`, waits for `MainFragment`, clicks the text from `MainActivity.gameTypes.get("kawaida")`, waits for `GameListScreen`, then calls `fixtureRows()`. The first test keeps the rows to check the count and contents. The second calls `fixtureRows()` only so the list is loaded before it clicks odds in `R.id.bet_list`. I'll pull this sequence into one private helper that returns the rows. Returning the list means the first test keeps its assertions as they are, and the second can simply ignore the result.

Order matters in the taxes test. `backend.setSetting("subtractAmountToCalculateTaxes", false)` must still run before the helper, so signing in and loading the list happen after the setting is applied. That is why the helper starts at `signedIn()` and not earlier. The backend setup stays in each test. I'm not folding `fixtureRows()` into the helper or changing it. It already hides the load-more footer, and other tests in the class may call it directly, which I should check. I'm also leaving the rest of the file alone. No new test is needed, because the existing assertions pin the behaviour: six rows, the first Simba SC vs Young Africans row, and the 2,100 / 420 / 1,680 TSh figures. They should pass unchanged after the refactor.